After a license file is imported, the add-password dialog tells the license panel about it by passing the bare event code 10. That number means nothing to a reader and can quietly drift from the event listener's definitions. The call should name the "license installed" event explicitly so its meaning is clear and stays in sync.

Right now, after LicenseClient.installLicenseKeys(file) succeeds, the dialog calls licensePanel.sendEvent(product, 10). The 10 is a magic number. I believe it matches the "license installed" code that LicenseEventListener_IF in the v1_1 package declares, but nothing at the call site says so. If that interface's values ever change, this call would send the wrong event and nothing would flag it. The same cleanup is happening elsewhere: LicenseTreeModel and LicUtil are switching literal lock types, states and actions to constants on LicenseData, LicenseRequest and LicenseStatus.

I'll import LicenseEventListener_IF and pass LICENSE_INSTALLED in place of the literal. I won't define a local constant, because that would duplicate the value instead of tying it to its source. Before relying on this, I still need to check that LICENSE_INSTALLED really equals 10, so behavior stays identical. The try/catch error dialog is untouched. A test should check that a successful import sends exactly LICENSE_INSTALLED for the product, and that a failed import sends no event.